The push-notification settings screen keeps its time-picker dialog in a field called `notificationHelper`. The name hides what it holds and misleads anyone reading the pick-and-dismiss code. The field should be named for what it is, the time dialog, everywhere it is used, with no change in behaviour.

In `ActivityPushNotification`, `notificationHelper` is typed as `NotificationTimeDialog`. Its only uses are these: the click listeners create and show it, the selection listeners attach a dismiss listener to it and post a dismiss runnable with a 250 ms delay, and the runnables close it if `isShowing()`. Calling it a "helper" suggests some utility object. The code around it actually treats it as the open picker dialog, so `timeDialog` is the honest name. Changing the type or wrapping the dialog is not needed. The problem is the name, not the structure.

A Java field rename has to reach every reference at once, or the build breaks. That covers the declaration, the three click listeners that assign it, the four selection listeners (including the one in this listener's time-selected path), and each dismiss runnable, along with the comment in `DismissPushDialogRunnable`. I should search for any other uses that still need a look.

Behaviour stays identical. The null guard before posting is kept, and so is the `isShowing` check, so a late run after an early close does nothing. A test should pin down two things: picking a time closes the dialog after the delay, and closing it first leaves nothing pending.